The class in app.ui.bridge that holds the payment screens' composables is called LogUtils, and its error-text composable is just `f`. Both names are misleading: the class logs nothing, and `f` says nothing about what it renders. Rename them to something descriptive so that call sites and comments read clearly.

LogUtils is described as "Composables of the payment screens". Its `f(message, modifier, color, composer, changed)` renders the error text under a form field. In PaymentScreenLambda, the AnimatedVisibility branch resolves the state's error against the Context, falls back to "" when either the error or the resolved result is null, and passes that string to `LogUtils.f` together with the tagged error modifier. The name suggests logging, so anyone reading that call would assume the error is only logged and not shown. I am renaming the class to ScreenComposables and `f` to errorText. I am keeping the signature and behaviour as they are, rather than only adding a doc comment or a wrapper, because a purely mechanical rename keeps the risk low.

Every importer of app.ui.bridge.LogUtils has to switch to the new name. DelegatingContent calls labeledAction, ScreenContent calls screen, and ConfigLambda calls toggle and also mentions the class in its Javadoc. In this file the import, the call and the comment explaining the "" fallback all need updating. Nothing should change at runtime, so a test only needs to confirm that the resolved message, or "" when it is null, still reaches composer.shown.